The week sign-in dialog is out of step with the shared task APIs that the other earn dialogs (meal subsidy, treasure box, new-user week sign) now use. Those dialogs call one settle interface with a single flag for supplement or video claims and one error callback. They read the preload result's success field the same way, and they use one pulse animation for the claim button. The week sign dialog still uses the old names, so it no longer fits alongside them. It should behave exactly as before, including normal and video-backed supplement signing, but on the unified APIs.

Right now WeekSignDialog reads `progress.isContinuousWeekSignedToday` as a property and reads `preRewardResult?.isSuccess`. It calls `sharedViewModel?.settleTask` with `isAdVideo = supplement` and an `onFail` callback, and it animates the claim button with `startBreathAnim(duration = 2000, scale = 1.05f)` and `stopBreathAnim()`. The sibling dialogs have moved to one vocabulary. They call `settleTask(taskType, taskId, supplement, onSuccess, onError)`, read `result.success`, use `startPulseAnimation`/`stopPulseAnimation`, and call the signed-today checks as functions, as `isNewUWeekSignedToday()` is in the new-user dialog. This dialog is the one still on the old names, and it needs to match.

I'm changing only names and call forms in this dialog, not its logic. The signed-today check becomes a call, `isContinuousWeekSignedToday()`, in both places it's used: the button setup for a known progress, and the later refresh where progress can be null and still falls back to `false`. `isSettled` keeps its three conditions and just reads `success` instead of `isSuccess`. The settle call passes `supplement = supplement` in place of `isAdVideo`, and `onFail` becomes `onError`. The breathing animation maps directly onto `startPulseAnimation(2000, 1.05f)` and `stopPulseAnimation()`, with the same duration and scale. I'm not adding a compatibility shim such as an `isAdVideo` alias on the view model. The other dialogs already call the unified signature, so a second spelling would just keep the split alive.

Supplement signing is the path to watch. It goes through `onWatchVideoOnlyClick` and settles only when the video succeeds. Before, `supplement = true` also turned on the ad-video flag. Now the single `supplement` argument has to carry that meaning. The comment there mentions `isAdVideo`, so I'll reword it to say the call sends `supplement = true`. The button handling in `handleSignSettle` stays the same. The button that started the settle is disabled up front, and the error callback re-enables that same one, `btnSupplementSign` for supplements and `btnClaim` otherwise. I'll update the comment that names `onFail` to say `onError`.

The pulse still stops only once `signCount` reaches `totalTasks`, and `totalTasks` still falls back to 7 when the task is null. I should check the rest of the project for any remaining uses of the old property forms, `isSuccess`, or the breath-animation helpers, since other files are also changing. Anything left behind will fail to compile once the old names are gone.

A test should pin down three things. First, a supplement sign reaches `settleTask` with `supplement = true` and a normal claim with `false`. Second, a failure re-enables the correct button. Third, the claim button pulses while days remain and stops once `signCount >= totalTasks`. It should also cover null progress, which must still be treated as not signed today.